In the gold-goods order list fragment, the local variable holding the adapter's self-reference is named `mainRecyclerAdapter`. It is actually a `Ref.ObjectRef` holder, not the adapter, so calls read as `mainRecyclerAdapter.element`. The order detail activity has the same pattern with a different name. Please give both holders one clear, consistent name so readers see at once that this is a reference wrapper. Behaviour must not change.

The method building the order list creates a `Ref.ObjectRef<BaseRecyclerAdapter<OrderInfoBeanGold>>` and sets its `element` to a new `OrderListMainAdapter`. It also passes the holder into that adapter's constructor so the adapter can reach itself. It then sets the item click listener through `element`, attaches `element` to the RecyclerView and returns it. Calling the holder `mainRecyclerAdapter` suggests it is the adapter, which is misleading, especially next to the comment saying the adapter gets a reference to itself through the holder. The detail activity does the same thing with `mAdapter` and `MainOrderItemAdapter`, so the two spots read differently for no reason.

I'm renaming both to `adapterRef`, which is local and purely cosmetic. I could drop the Ref and pass something else, but that touches the adapter constructors, and this is only meant to clear up naming. Every use has to be updated: the constructor argument, the `element` assignment, `setOnItemClickListener`, the `recyclerView.adapter` assignment and the return. Since nothing outside these methods sees the name, the existing build is the real check. A test, if any, should only confirm the returned adapter is the one attached to the RecyclerView.